The CSV import looks up the picked file's display name through a local Context extension. The capture flow's archive opening also reads picked file names. Both should get that name from one shared media-import helper, so a file name resolves the same way wherever a user picks one.

Today importCsv calls ctx.displayName(uri) on the IO dispatcher. If that returns null it falls back to tr("Archivo CSV", "CSV file") for state.importName. That extension is probably a per-feature copy of logic the media package already needs. The capture side's openArchive, for example, now reads names through MediaImport.displayName(context, next). I want one lookup for content-provider names rather than duplicates that can drift apart. So the CSV import should call MediaImport.displayName(ctx, uri) and import it from com.alrerix.android.media.

The call stays inside withContext(Dispatchers.IO), and the null fallback to the localized "CSV file" label is kept. Behaviour should only change if the shared helper resolves names differently. I still need to check whether the old displayName extension has other callers before removing it.

A test should pin down two things. A uri with a provider display name yields that name as importName. A uri without one yields the tr fallback.